The prize wheel treasure box adapter no longer builds: the base adapter it extends is no longer where it imports it from, and its binding-creation override clashes with RecyclerView's view-holder method. It should run on the shared app adapter base, as the other list adapters do, so its rows inflate and display again.

Today PrizeWheelTreasureBoxAdapter imports adapter.BaseBindingAdapter and overrides onCreateViewHolder(parent, viewType) to return an ItemPrizeWheelTreasureBoxBinding. On the shared app.adapter.BaseAdapter, onCreateViewHolder is RecyclerView's own override and returns a BindingHolder<VB>. An override with the same parameters but a binding as return type cannot compile there. So I move the inflation into createBinding, which the base wraps in a BindingHolder. I import the base under the alias BaseBindingAdapter so the class header and its type arguments can stay as they are. The Wallet, AdCard and IconText adapters also move their inflation into createBinding.

The base has paired defaults: createBinding and onCreateViewBinding call each other, and the bind hooks chain into an empty onBindItem. A subclass that overrides neither creation name recurses forever. I also still need to check that this adapter's bind override uses one of the base's bind names and that its super-constructor call passes the context the base expects. A test should check that onCreateViewHolder returns a holder whose binding is an ItemPrizeWheelTreasureBoxBinding, and that binding a position fills the row from the items list.